The Velocity entry class still depends on a Velocity-only platform interface and a Velocity-only utility for finding a player's network channel. It should use the project's shared network abstraction and shared channel lookup instead, so that channel handling stays in one place across platforms.

Today `AntibotVelocity` extends `AntiBotVelocityBootstrap` and implements `VelocityPlatform`. Its `openChannel(ProxiedPlayer2)` casts `player.getHandle()` to a Velocity `Player` and hands it to `VelocityUtils.getChannel`. The plan is to have the class implement the shared network-facing interface and to route channel lookup through the common helper that takes the same `Player`. I keep the cast and the `@Override` signature as they are, so callers of `openChannel` notice nothing. I am not rewriting the channel extraction inline, because that would duplicate logic the shared helper is meant to own.

Some things still need a look. The new interface has to declare `openChannel` with a compatible signature, and every other method the class overrides from `VelocityPlatform` must also exist there, or those overrides will fail to compile. Imports need updating. Other references to `VelocityPlatform` or `VelocityUtils.getChannel` probably need the same redirection before the old types can go. A test should pin down that, for a connected player, `openChannel` returns the same Netty `Channel` as before.